Each screen drives the shared loading dialog through a different pair of calls: show, showProgress, c, showLoading, then dismiss, dismissProgress, e, hideLoading. Some take a context and some a fragment manager. The screens should all show and hide the loading indicator the same way, so the behaviour is predictable and easier to maintain.

In this remote manager screen, the delete flow opens the loading dialog with getDialogHelper().c(E()). Both the confirmation callback and the result callback close it with getDialogHelper().e(). It is unclear what E() returns, and the single-letter names say nothing about intent. Other activities do the same job through show/dismiss, showProgress/dismissProgress, or a separate getLoadingDialog(), so every screen has a different way to manage one indicator. I am settling on one pair on the dialog helper: showLoading taking getSupportFragmentManager(), and dismissLoading. I keep the fragment-manager form rather than a context or getDialogHost() form because it matches the screens that already pass the fragment manager.

Here both dismissal sites must switch, including the path that then shows the confirm dialog only if pendingDevice is non-null. Otherwise a leftover call would hit an old method that may no longer exist. I keep runOnUiThread and the timeout removal unchanged. Other activities need the same rename, and canShow checks become isDismissed. A test should cover that the loading indicator appears when a delete starts, and that it disappears on both the timeout callback and the result callback.